Each view model getter that reads a lazily built LiveData first looks up a KProperty slot in a static $$delegatedProperties array and then ignores it. This builds reflection objects at class load and ties getters to array positions that must be kept in order by hand. The getters should return the lazy value directly, with the same behavior and without that index bookkeeping.

Right now LoginStep3FragmentViewModel keeps a static $$delegatedProperties array. It holds one PropertyReference1Impl built through Reflection for "observerRegister". getObserverRegister copies observerRegister$delegate into a local, reads $$delegatedProperties[0] into a variable it never uses, and returns lazy.getValue() cast to LiveData. Only the getValue call does anything. The array lookup is dead weight, and the comment on the array warns that any new delegated property would need its own slot. I'll make the getter return observerRegister$delegate.getValue() directly. The cast stays, so callers get the same instance, built on first access. I'll drop the array and the now unused PropertyReference1Impl, Reflection and KProperty imports, and keep Lazy since the delegate field probably still has that type.

The same pattern shows up in EditInfo, ContactUs, Home, Wallet and LoginStep2. Wallet fills its array in a static block, and LoginStep2 pairs two getters with indices 0 and 1. I'll clean them all the same way so none is left with the positional coupling. Before I remove the array, I need to check that nothing else references $$delegatedProperties, because it is public. A test should confirm that repeated getter calls return the same LiveData and that the initializer runs only once.